SubscriptionOffer is meant to be a plain serializable description of one offer, but it also carries a set of hard-coded demo offers: a generated list plus several named samples with Russian placeholder text. These are built in a static initializer that runs whenever the class loads, in production too, and it relies on helper classes with unclear names. The samples can also be changed at runtime, because the list is an ordinary ArrayList. The class should hold only its instance data and constructors, with no demo data or load-time setup. Anything that still needs sample offers should build its own.

Right now SubscriptionOffer has a static block that fills a public static final offerList. It walks a range object (af.d_2 built with 1 and 3, whose bounds are unclear) and adds "Подписка N" offers using the null-blanking defaults mask 31488. It then assigns seven named samples: paidDatePlusIntervalOffer, fixedPeriodOffer, fixedPeriodOffer2025, undatedOffer, dailyOffer, longNameOffer and fixedPeriodTimedOffer. The final modifier fixes only the reference, so offerList can still be changed by any caller. All of this runs the first time anything touches the class, including when an instance is deserialized.

The problem is that this is fixture data living inside a domain type. It also drags in je.r_2, the af range types and fd.a_2.N0, none of which this class needs for its real job. The samples have quirks that only make sense as test inputs. For example, paidDatePlusIntervalOffer sets period strings that getSecondsLeft ignores for its billing type but that isInFixedPeriod still parses. longNameOffer is the only offer in PALACE_OF_SPORTS_AREA. Keeping these in production code invites accidental use and hides that behaviour.

I could rewrite the loop as a plain for loop, the way Car keeps its sample cars, or make the samples lazy. Either would keep the data in the class. I would rather drop the static fields and the static block entirely. Subscription is already dropping longNameSubscription, which probably depended on longNameOffer, so the samples are going away on that side as well. The instance fields and the constructors stay as they are.

Every reference to the removed fields has to go. longNameSubscription is going in Subscription, and other callers, likely previews, tests or screens that show placeholder offers, still need a look. Each one should build its own offers through the constructor. Once nothing uses them, the je.r_2 import and any remaining references to the af range helpers from this file can go too.

Edge cases: static fields are never part of an instance's serialized form, so the data written for an offer does not change. However, if the class relies on the computed default serialVersionUID, removing public static fields and the static initializer probably changes that value. Any instance stored with the old value would then fail to deserialize, so I need to check whether an explicit value exists. I also need to check that no code iterates offerList expecting it to be non-empty.

Tests should confirm the class loads and builds instances without the removed helpers. The isInFixedPeriod and getSecondsLeft cases the samples used to cover should get local fixtures. One fixture is a FIXED_PERIOD offer from 15.08.2024 to 30.09.2024, where the remaining time counts to 23:59:59 on the last day. Another is an offer with all four strings empty, which must return false without any parsing. A third is a daily-window offer with "09:00" to "17:00". The fixture with null strings and mask 31488 should end up with empty strings, assuming the constructor still blanks them, which I should confirm.